The air direction screen file no longer builds. Many of its imports point at names the project does not provide under those paths, or provides under different names: the screen-tracking helper, the card padding, the settings content, the hero reveal state, the flap and swing types, the appliance model, the HTTP client, the painter helper, the top bar style, the panels, the warranty view model and the components kit. The hero call also uses parameters that `BraviLinHero` does not take. The screen should compile and render against the project's real APIs, with its behaviour unchanged and the screen code left as it is.

Right now the file imports things like `app.analytics2.TrackScreenEvent`, `app.care.cycle.CardPadding`, `app.galririx.AirDirectionAngle`/`AirDirectionKind`, `app.models.ApplianceModel`, `io.ktor.client.HttpClient`, `app.ui10.painterResource`, `app.ui5.PanelKt` and `app.ui10.AirPurifierComponentsKt as ComposeKit`. None of these resolve against what the project offers under those paths. The real counterparts have other names and packages. The screen-view tracker is `app.analytics.TrackScreenView`, the card surface is `cards.CardSurface`, the flap and swing positions live in `app.capabilities2`, the ACS type is `acs.AcsType`, and the warranty view model is `ExtendedWarrantyViewModel2`. Because of this mismatch, nothing in the file compiles.

I don't want to touch every use site in the body. So I keep the local names the body already uses and bind each one to the real type with an import alias. Examples are `TrackScreenView as TrackScreenEvent`, `FlapPosition as AirDirectionAngle`, `AcsType as ApplianceModel` and `ExtendedWarrantyViewModel2 as ExtendedWarrantyViewModel`. This keeps the change to the import block and leaves the screen logic as it is. The other choice is to rename every reference, which would spread across the whole file for no behavioural gain. `painterResource` simply comes from `androidx.compose.ui.res`. `DefaultTopBarStyle` comes from `topbarstyle`.

Some names have no direct home. These are the settings content, the panel facade, the REST client behind the screen's GET/POST calls, and the component kit. For them I add a small `app.screens2` file. It holds `AirDirectionSettings`, `AirDirectionPanels`, `AirDirectionRestClient` and `AirDirectionKit`, and exposes the functions and parameters in the shape this screen calls them. `ComposeKit.resolveDrawableId` has to keep working, so `AirDirectionKit` needs that function, backed by `app.ui11.resolveDrawableId`. The new `IconBarItem` import is needed because the hero now takes a list of items instead of raw extras.

`ProductInfoSection` is one of the two calls I have to rewrite, because `BraviLinHero`'s parameters differ. I map each value onto the closest parameter. `enabled` becomes `showHeroImage`, `productName` becomes `applianceName`, and `titleColour` and `bodyColour` become `textColor` and `subtitleColor`. `headline` and `description` become `title` and `subtitle`, `subtitle` becomes `text`, and `footnote` becomes `imageUrl`. `revealState` goes to `onGetSupport`, and `onClick` goes to `onApplianceNameVisibilityChanged`. I also pass `Modifier.fillMaxWidth()`. A few of these pairings are not obvious, in particular `onGetSupport` receiving the reveal state and `imageUrl` receiving the footnote. I still need to check that the aliased types and the hero's semantics actually line up. Extras may be null, so I use `orEmpty()` and map each string to an `IconBarItem` with `image = null` and the string as text. A null becomes an empty bar, not a crash.

In `ProductIconImage`, the blank-name guard stays, so an empty icon name still draws nothing. The draw call moves from `ImageComposables.PainterImageBox` to `ImageComposables.Image`, with the same painter, the same null content description, the test tag "ApplianceExpandedHeroView appliance image" and the same 160.dp size. I should confirm that `ImageComposables.Image` accepts those parameter names.

For tests, the first bar is that the file compiles with the new imports. Beyond that, I want to pin a few things down. A blank `productIconName` should produce no node with that test tag, and a valid name should produce one at 160.dp. `ProductInfoSection` with null extras should render a hero with no action items, and with two extras it should render two text items. A screen-tracking check should confirm that the aliased tracker still fires for this screen.